Visibility calls across the UI code pass raw integers such as 0 and 8 to setVisibility. These are hard to read and need comments to explain them. They should use Android's named visibility constants instead, with no change in behaviour, so the intent is clear when reading the code.

In ActivitySelectionListener, when a session is selected on the exam dashboard, the code sets the price text and clears the tag text. It then hides headerLayout by calling setVisibility(8). 8 is the value of View.GONE, so the call hides the header and also frees its layout space. Someone reading it has to know that. The same pattern runs through the activities, adapters and observers. Several of them carry comments that spell out "0 is VISIBLE, 8 is GONE", which shows the literals are a readability problem.

I'll switch to View.GONE and View.VISIBLE and import android.view.View wherever it isn't already imported. The values are identical, so runtime behaviour doesn't change and no new test is needed beyond building. The comment about session lookup by display text describes an existing limitation and is out of scope here. Some getVisibility() == 0 comparisons elsewhere probably deserve the same cleanup later.